In SpareViewsTest, the aspect-ratio measurement test hands the view an anonymous ColorDrawable subclass that overrides its intrinsic width and height to pretend it is a 400×200 image. That is awkward and does not resemble the image content the view really shows. The test should use a real image of that size and still check that the view measures to 300×150.

The test measures the view, checks a measured height of 225, and sets a drawable that reports intrinsic dimensions of 400 by 200. It then expects the view to measure 300 wide and 150 tall, which is the 2:1 ratio fitted to the available width. Today those dimensions come from a ColorDrawable subclass whose getIntrinsicWidth and getIntrinsicHeight are overridden. That is a fake, and it is a different kind of drawable from what the view normally gets. I want a BitmapDrawable over a 400×200 ARGB_8888 bitmap built with the activity's resources. It exposes its dimensions the ordinary way and reads as one line.

One edge case is density. A BitmapDrawable scales its intrinsic size by the resources' density against the bitmap's density. A freshly created bitmap probably takes the default density, so under the runner's default configuration it should still report 400×200. The 300/150 assertions check that. If they fail, density is the first thing I check. The ColorDrawable import goes away, BitmapDrawable comes in, and I collapse the JUnit static imports into a wildcard, as SessionExtrasTest and SettingsTest do. The assertions themselves stay unchanged.